During signup, picking and cropping a profile photo should only record the photo on the signup user being built, not trigger a separate photo update. Also, when a profile request fails with no error detail (for example, offline), the user currently sees nothing and should get a no-connection message.

In the crop result handling, once the cropped file exists I load it into profileImage with Glide and then call updateUserPhoto with the file path. During signup the account probably isn't complete yet, so that call is likely premature or goes through a path meant for existing users. The hosting NewSignupActivity already holds a user object that collects signup data, so I'll set the photo path on it with setPhoto and let the normal signup submission carry it. I'm keeping the preview load and the error branch for Crop.RESULT_ERROR exactly as they are. Whether updateUserPhoto is still used anywhere else in the fragment needs a look.

In the failure callback further down, messages are shown only inside the branch that has a failureException. When that branch isn't taken, nothing appears at all. I'll add an else that shows R.string.NETWORK_NO_CONNECTION, which is the most likely cause there. A test should check two things. After a crop, the activity's user has its photo set to the cropped file's path and no photo update request goes out. A failure without exception details shows the no-connection toast.